The log/job test suite has no coverage of an author editing a log that has already been published. The flow needs a test: the author opens today's log from "my log", taps edit, changes the text, adds one more contact to the people who can see it, and uploads. The server-side diary should then hold the new content, and the visibility list should contain both the original viewer and the new one. Returning to the detail screen should show the updated text. Without this, regressions in the edit-and-reshare path would go unnoticed.

The test class already covers creating, sharing and viewing logs. It has helpers for building users, diaries, a home activity and its child fragments, and the existing case ends by checking that a chief's shared schedule list fills up. Nothing yet drives the network re-edit screen that opens from a published log's detail page. That is why I need to import NetReEditActivity alongside the existing LocalReEditActivity and the detail classes.

I plan a new test. It adds a clerk to the project as a member and creates a diary authored by `author` with content "模板安装" that is visible to `chief`. It then opens home as the author, switches to the my-log tab, and waits until the list has exactly one item. Clicking that item opens NewLogDetailActivity. From the detail screen I click ll_log_edit. I peek the started intent before consuming it with TestApp.next, because I need that same intent later to feed the result back to the detail activity. In the edit screen, the text field should be prefilled with "模板安装". I type the new content and open the see-people chooser. Its dialog's add button starts the contacts activity, and I answer it with a result carrying `contacts(clerk)` under "contactpeople". I then confirm the dialog and upload.

The assertions should pin several things. The edit activity finishes. The store's diary content equals the new text. lookUsers contains both chief.id and clerk.id, so adding a viewer appends to the list instead of replacing it. The last part matters most, because a naive implementation could send only the newly chosen contact. Finally, I feed the edit activity's result code back to the detail activity using the peeked intent. The detail content should then refresh to the new text, which probably means the detail screen reloads when the result arrives.

One edge case is ordering with ShadowDialog.getLatestDialog(). Both the add click and the ok click rely on the chooser dialog still being the latest dialog after the contacts result comes back, so I have to make sure receiving the result doesn't pop another dialog. I also use idleUntil rather than a single idle for the network-backed checks, to avoid flakiness. No production code changes are required by this test itself. If it fails, the failure points at the edit flow.